The activity members-injector classes (AppRatingFeedbackActivity_MembersInjector, the library and appearance settings injectors, TableWebViewActivity_MembersInjector and others) are typed against MembersInjector and Provider2 from a package called `unnamed`. That package is not the dependency-injection library the app uses. These classes therefore don't line up with the rest of the Dagger wiring, and components can't hand them their providers. Please make every one of these injectors implement Dagger's own `MembersInjector` and take Dagger's provider type, with behaviour, parameter order and field assignments unchanged. The goal is for field injection of these activities to work through Dagger again.

Right now AppRatingFeedbackActivity_MembersInjector implements `unnamed.MembersInjector<AppRatingFeedbackActivity>`. It holds seven `Provider2<…>` fields: analytics, account manager, rating-dialog manager, crash reporter, network utils, help center and logout interactor. Both its private constructor and its static `create` factory accept seven `Provider2` arguments and just store them. Per the comment on `create`, nothing is queried until `injectMembers` runs. Where the `unnamed` package and the `Provider2` name come from is unclear. What is clear is that Dagger components produce and expect `dagger.MembersInjector` and Dagger's provider types, so these classes sit outside that type system.

The cause is purely a typing problem: the imports point at the wrong package. The bodies already do the right thing. They assign each provider to its field and defer `get()` calls to injection time. So the fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and change every `Provider2<T>` in fields, constructor and `create` to `Provider<T>`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the provider type Dagger's own generated factories and injectors use. It keeps these classes consistent with whatever Dagger emits elsewhere.

An alternative would be a small adapter layer that wraps `Provider2` instances, or keeping `Provider2` as an alias. I don't want either. An adapter adds indirection around classes whose only job is wiring. Keeping a foreign interface also means every component still has to convert at each call site. Retyping the injectors directly is the smallest change that makes them first-class Dagger citizens.

I need to keep the odd constructor parameter order exactly as it is. In this class the field order is analytics, account manager, rating-dialog manager, crash reporter, network utils, help center, logout interactor. The parameter order instead runs analytics, account manager, crash reporter, network utils, logout interactor, rating-dialog manager, help center. The doc comment already warns about this. It relies on each provider having a distinct type argument so that a swap fails to compile. That guarantee still holds after retyping, because the generic arguments don't change. The `injectMembers` body probably calls `get()` on each provider. Dagger's provider exposes `get()`, but I should confirm that no code calls anything specific to `Provider2`. I also need to check the static injection helpers, if any, for references to the old types.

This isn't a one-file change. The same retyping has to happen in LibrarySettingsActivity_MembersInjector, AppearanceSettingsActivity_MembersInjector and TableWebViewActivity_MembersInjector, where the last has ten providers in its own order. It also applies to the other activity injectors that import `unnamed.Provider2`. I'll search for every remaining import of the `unnamed` package. After that, the components or modules that call these `create` methods need a look, to make sure they pass Dagger providers rather than `Provider2` instances. Any stale import of the old types would break the build.

For tests, the main thing is that everything compiles against the Dagger types and the components build. A focused unit test should create the AppRatingFeedbackActivity injector with seven stub Dagger providers, each returning a distinct instance. It should then check that `injectMembers` puts each instance into the matching field, including the help center and rating-dialog manager, which sit last in the parameter list. It should also check that `create` itself never calls `get()`, so providers are only queried during injection. A second `injectMembers` call on the TableWebViewActivity injector should replace all ten fields with fresh values, as its comment states.